The DogFaceAPI factory that every scan and registration screen uses is named createAsync, but its doc comment says it is the same as create(false). The name probably misleads readers about how requests run. It should be called createSync so its name matches its documented meaning, and every caller should use that name, with no change in how requests behave.

In ScanFragment2, both identify uploads get their client from DogFaceAPI.createAsync() and call androidIdentify on it. The first subscribes directly and keeps the result in uploadSubscribe. The second adds subscribeOn(Schedulers.io()). The factory's comment says "Same as create(false)", which probably means the non-async variant, so the "Async" name contradicts its own documentation. I only want to rename the method to createSync, not change its body or the OkHttpClient it builds. That means no caller's threading or results should change. I am not moving the first call onto another scheduler, because doing so would be a behaviour change and does not belong in this work.

Since this is a static interface method, every call site must switch in the same change or the build breaks. That covers both spots here plus ScanActivity's dogFaceRegisterNew calls and ScanFragment's analysisNew calls. I still need to search the project for any other createAsync users. No new test is needed. What must hold is that the project compiles with no createAsync references left and that the identify, register and analysis requests behave as before.